Tapping the input entry in the explore message view does nothing. A live page should be able to react to that tap, for example by opening message input. Replays have no input to offer, so pages that don't care should need no changes.

ExploreMessageView already routes its switchStatus tap through Delegate. The tips view re-anchors the list, and switchStatus calls delegate.onClose(). inputBar, though, has no click listener, so a tap on it is swallowed silently. The owning page never learns the user wanted to type. I'll add an onInputClick callback to Delegate and wire inputBar to it, null-checking delegate the same way the switchStatus handler does.

I'm making onInputClick a default no-op rather than an abstract method. That way existing Delegate implementations, such as replay pages, keep compiling and behave as before. Only the live page needs to override it. Whoever implements it on the live side still needs a look. A test should check two things: tapping inputBar reaches a delegate that overrides onInputClick, and the tap is harmless when no delegate is set.